The shared game-state arrays in GameData have names that do not match what they hold. The two particle-burst slots are called levelSlots, enemies are stored in tiles, pushable blocks in sprites, and all live actors in monsters. Readers keep misreading the code because of this. Rename these fields so each name says what it holds. Game behaviour must not change.

In the Pacman base class, the two shot-firing paths loop over the first two entries of GameData.levelSlots. Each path picks the first ParticleBurst whose life is below 1, places it at the sprite's centre (posX and posY plus 8), calls spawn with that path's own arguments, and then breaks. The name levelSlots says nothing about particle bursts, so I'm renaming the array to bursts. Along with it, tiles becomes enemies, itemCount becomes enemyCount, sprites becomes blocks, monsters becomes actors, and spriteCount becomes actorCount. I'm renaming rather than adding wrapper accessors. These are plain public static arrays, and accessors would leave the misleading names in place.

In this file only the references change. The loop bound, the life check, the +8 offset, the spawn arguments and the break all stay the same. Every other user also has to be updated: TileMap, Player, EnemySprite, and the tests that read GameData.blocks and GameData.enemies. Comments that name the old methods or fields need updating too. The compile will catch any reference I miss. The existing tests should pass unchanged apart from the renamed fields.